The withdrawal-history row binder extends an unclearly named base class, `e_2` from `k.a.a`, and overrides two methods both called `a`. It cannot be told apart from the other list binders, which are moving to the standard MultiType `ItemViewBinder`. It should use that library base class with the proper create and bind callbacks, so it registers with the adapter like the other binders and stays readable. Row behaviour must stay the same.

Right now `UserWithdrawViewBinder` extends `k.a.a.e_2<WithdrawRes, ViewHolder>`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `item_user_withdraw`, and a second `a(ViewHolder, WithdrawRes)` that switches on `getFundType()` to set the icon and label and signs the amount by business type. The two methods differ only by parameter types, and the base class name says nothing. The other binders in the project are being moved to `me.drakeet.multitype.ItemViewBinder`, so I am doing this one the same way. I swap the import and superclass, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder` with their signatures unchanged. Keeping the old base class would leave this binder out of step with the adapters that now expect the library type.

The binding body stays as it is. That includes how recycled rows keep their icon and name for fund types other than 3 and 4, because changing it here would mix a behaviour change into a rename. The `@Override` annotations let the compiler confirm that the new names match the base class. Anywhere that registers this binder with an adapter probably needs a check that it uses the MultiType adapter. A test should bind sample `WithdrawRes` rows for fund types 3 and 4 and for each business type, and check that the icon, label and signed amount are the same as before.